The grouped assignee section of the service details screen cannot get its data grouped. That screen works with the assignation values of a transition record, but the use case that sorts assignees into groups by user type only accepts the older assignment model. So the view has nothing to feed it, and it cannot show assignees under their category headings. The sorting should work directly on the records that screen already holds and keep its current grouping rules, so the grouped view can render them.

SortAssigneeUserByUserTypeUseCase hands a SortConfigByUserTypeTasks to the executor. The task walks the list and builds a LinkedHashMap keyed by category id. An entry with no category, or with a category whose id is null, goes under the key "". Everything is typed on Assignment. GroupedQuestionView now renders a Map<String, List<TransitionRecordAssignationValues>> and holds this use case as its data loader. With the current types, the two don't fit together.

I could convert each value into an Assignment before sorting, or make the task generic with a key-extracting function. Conversion means copying every record just so it can be grouped. A generic version adds indirection when there is probably only one caller. The grouping logic itself reads only `category` and `category.id`, so the simplest fix is to retype the public method, the task's fields and constructor, and the loop and inner-list locals to TransitionRecordAssignationValues. The loop body stays as it is. I still need to confirm that TransitionRecordAssignationValues exposes a nullable `category` with an `id` in the same shape. If it doesn't, the key expression has to change. The comment's example, categories X, none, X giving {"X": [a1, a3], "": [a2]}, should stay true.

After that, any other caller that still passes Assignment lists, or still refers to the old SortAssigneesByUserTypeUseCase name, has to move over. The Assignment import drops out of this file. A test should check three things. Insertion order is kept across keys. Items in the same category stay in their original order within the list. Both a missing category and a category with a null id fall under "". It should also check that the callback receives the map the task built.